Several method names in the settings screen are misspelled: the Instagram and rate-app handlers read "opn" instead of "open". This sits inconsistently beside correctly spelled siblings such as openMoreApp and openPrivacyPolicy, and it makes the code harder to search and read. The names should be corrected with no change in behaviour.

In SettingsFragment, onClick dispatches R.id.llInsta to opnInstagramPage and R.id.llRateApp to opnRateApp. Both are private methods. Their neighbours, openMoreApp and openPrivacyPolicy, already use the full "open" prefix. The typo is purely cosmetic. opnInstagramPage tries the Instagram app package first and falls back to the web link. opnRateApp uses the store app and falls back to the web, keyed by getActivity().getPackageName(). None of that logic needs to change, so I'll rename each method and its single call site in the switch.

Both methods are private, so no caller outside this class should break. The compiler will catch any reference I miss. The same cleanup is happening in other classes, such as the category getters and setters, initViews, downloadFile and displayAskWallpaperDialog. I'll leave the Intent extra key "cateGoryId" alone because readers depend on that exact string. There's nothing new to test. I'll build the project and tap the Instagram and Rate rows to confirm they still open the same targets.